The lucky wheel dialog is unreliable. It opens with spin counts and wheel items taken from stored values that have nothing to do with the wheel, so the player can see the wrong number of spins or the wrong rewards. Tapping spin plays the rewarded ad but never turns the wheel to the prize. Because the spin is never recorded, closing the dialog does not tell the main or game screen about it. The wheel should open with the player's real wheel status, spin to the reward after an ad, and report the result on dismissal.

Right now the fragment extends a base class named `t`, and its lifecycle hooks (`N`, `P`, `f0`, `h0`) and helpers (`i()`, `g()`, `w0()`, `t0`) have names that are unclear. Reading it, they map onto a dialog fragment's onCreateView, onDestroyView, onStart, onViewCreated, context, activity, dismiss and dialog. The state is seeded from `LocalDatabase`: `remainingSpins` comes from `pendingTicketDiff`, `dailySpinCount` from `pendingMoves`, and the first wheel items from `movesRank`. Those field names have nothing to do with the wheel. That probably explains why the dialog opens with odd counts and items.

The spin flow has a second problem. `onSpinClick` launches `watchAdAndSpin` directly. That function runs the ad and returns an amount, but nothing uses it. The rotation code sits in the extension `watchRvAndSpin` in the same package. That extension adds to `pendingSpins`, switches to SPINNING, finds the reward's index in `currentRewards` and animates the wheel. It is never called, so `pendingSpins` stays at zero, and `dismissAndNotify` only notifies the host when that count is above zero. So the click should launch `watchRvAndSpin`, which calls `watchAdAndSpin` itself. That extension also refers to `wheelView` and `items`, and these don't match the binding's `luckyWheel` or the view's `wheelItems`. It needs to line up with them.

For the initial state, I read the host's `gcHelper.playerStatus`. It carries `rewardedVideoWheelLeft`, `rewardedVideoWheelCountDaily` and `rewardedVideoWheelItems`. I keep this inside the `getHostWheel()?.gcHelper?.playerStatus?.let` in onViewCreated. Reading those stored values again in a different order would only move the guessing around. If there is no BaseActivityWithPopups host, or no status yet, the counters stay at 0 and the rewards stay empty. With no host, `onSpinClick` returns early anyway, so nothing spins.

I'll move the fragment onto the real DialogFragment with its real override names, and use `this.dialog`, `this.context` and `activity`. I'll use property setters on LuckyWheelView for `wheelItems` and `itemsImagePadding`. The extensions in the other files need `currentRewards`, `pendingSpins`, `updateUiState`, `getHostWheel`, `SpinState`, and the companion's `watchAdAndSpin`, `onSpinClick` and `dismissAndNotify`. These go from private to internal. The dialog class and the spin helper then import the companion extensions explicitly. Toasts go through the `makeToast` extension in `app.ui.ViewUtils` instead of `ToastHelper`. The button that opens the wheel needs the same cleanup: a plain `beginTransaction().add(fragment, null).commit()`, and the shared ScaleTouchListener. Its base class and inflate override also have to match the view it extends.

Some edge cases need care. `applyRewards` returns early when the list equals `currentRewards`. That list starts empty, so an empty status list draws nothing, which is fine. A missing context also returns before `currentRewards` is set, so a later call can try again. When the ad fails, `watchAdAndSpin` already resets the UI to IDLE and shows the oops toast. `watchRvAndSpin` sets IDLE again on null, and doing it twice does no harm. If the amount isn't on the wheel, the target is -1. The helper logs it and doesn't rotate, but `pendingSpins` has already gone up, so the host is still told on dismissal.

A test should check several things. First, onViewCreated takes the counts and items from `playerStatus` and not from LocalDatabase. Second, a successful ad spin raises `pendingSpins` by the amount, and dismissal then notifies a MainActivity or GameActivity host. Third, a failed ad leaves the buttons enabled in IDLE and adds nothing. Fourth, a click with no ad ready and `dailySpinCount` above zero only shows the "ad not available" toast. The rotation math deserves a check too: with 8 segments and target 2, the comment in the helper gives 247.5.